Printed receipts show wrong figures, and USB printing stalls. The discount line does not show the amount taken off the subtotal. Each tax line does not show that tax's own share of the discounted subtotal. With several taxes the numbers pile up from line to line.

Separately, after the user grants USB permission, printing never continues, because the app never learns the answer. On newer Android versions the permission reply may not reach the app at all.

Receipts should show the real discount and the correct amount for each tax, and USB printing should go on once permission is granted.

In the totals block, the discount amount `pric1` is worked out as `subtotal` minus the formatted grand `total`. The grand total already has tax added back, so the printed discount comes out as the discount minus the tax. The fix is to subtract `subtotalafterdiscount` instead, so the line is just what the discount removed. In the tax loop, `dis2` is the discounted subtotal scaled by `(100 - tax)/100`. The loop then adds `total - dis2` into the running `total_tax` and prints that running sum. Each line is therefore wrong twice: it starts from the taxed total rather than the discounted subtotal, and it carries over earlier taxes. I will print `subtotalafterdiscount - dis2` per tax, which is that tax's percentage of the discounted subtotal. This loop then no longer updates `total_tax`, so I need to check whether anything else in the file reads it afterwards.

For USB, `usbReceiver` reads the device and the grant result that the system adds to the broadcast. A PendingIntent built with `FLAG_IMMUTABLE` cannot receive those extras, so the receiver never sees a grant. It has to be `FLAG_MUTABLE`. A mutable PendingIntent around an implicit intent is refused on API 34, so I will give the intent our own package. For the same newer platforms, I will register the receiver with `RECEIVER_NOT_EXPORTED` on Tiramisu and above, and keep the plain call below that. The existing comment about immutability becomes wrong and needs rewriting. Registering again on each call stays as it is.

Tests should open Prints on a known invoice: four teas at 2.5, a flat discount of 1 and a 10 % VAT. They should check that the printed discount reads 1 and the VAT line reads 0.9, assuming a flat discount simply comes off the subtotal. For USB, a test should check that the permission PendingIntent is mutable, is addressed to our package, and that granting it leads to printing.